When loading orders fails, either because the server rejects the request or the network errors out, the loading spinner never goes away and the pull-to-refresh or load-more animation keeps spinning. The page counter also stays advanced, so the next attempt skips a page. The list should recover cleanly after any failure.

Right now `requestItems` shows a progress indicator with `CommonUtils.loadProgress`, and the comment says only `onSuccess` dismisses it. `onDefeat` only calls `CommonUtils.onFailure` to report the error, and `onFailure` is empty. On either error path the dialog stays up and `refreshLayout` is never told the refresh or load-more is done. `pageNum` is probably incremented before a load-more request, so it also points past the page that never loaded.

I'll make both error callbacks do the same cleanup: if `pageNum > 1`, step it back by one so a retry asks for the same page. The guard keeps the first page from going to zero. Then call `finishRefresh` and `finishLoadmore`, dismiss the progress dialog, and in `onDefeat` still report the message. I'll also update the comment. A test should force each failure and check that the dialog is dismissed, both refresh states end, and `pageNum` is back to its value before the load-more.